Color properties for UI items and state, such as the Eurojackpot system option's background and text colors, are typed with a custom `Color2` type. Compose's own color type can't be passed straight through. These should use the standard Compose color type so callers and composables agree without conversion.

Right now `EurojackpotSystemItem` takes `color` and `textColor` as `MutableState<Color2>`. The view models that drive it write values from `ColorPalette` and from `Color2` helpers like `selectedText` and `unselectedText`. So the color type used across UI state is a project-specific one rather than the `Color` that Compose `Text` and related APIs expect. I'm changing the constructor parameters to `MutableState<Color>` and importing `androidx.compose.ui.graphics.Color`. The other option, keeping `Color2` and converting at each use site, would spread adapters around. This has to be one sweep because the type is shared.

Every writer of these states has to change with it. That includes the Eurojackpot bet builder view model, the tipster feed view model, `TextFieldColors`, `AccaSelectionsList` and the profile UI state. Each moves off `Color2`, and the view models and the profile UI state move onto extension accessors on `Color`'s companion. I still need to check that those extensions (`selectedText`, `unselectedText`, `unselectedBackground`, `defaultColor`) exist for `Color` and that `ColorPalette` returns `Color`. The main test is compilation. Beyond that, toggling a system selection should still set the accent or neutral background with the matching selected or unselected text color.